The home filter sums give PERSONAL a hard-coded sum of 1. That value does not come from FREIND_ATTENTION's operation value, so it silently goes wrong if the personal operation values change. The PERSONAL sum should come from the personal operations themselves, the way GROUP's sum already comes from its operations.

Right now homeFilterationSums gets the literal 1 for FeedType.PERSONAL. GROUP's entry is computed by adding GROUP_JOIN and GROUP_CREATION through getOperationTypeVal(). So GROUP follows its enum values and PERSONAL does not. The comment even admits the 1 is not derived from FREIND_ATTENTION. If that value ever stops being 1, or another personal operation joins the filter, the mask no longer matches.

I want a named aggregate on PersonalOperationTypes, ALL_PERSONAL_OPS_VAL, that stands for the sum of all personal operations. For now that is FREIND_ATTENTION alone. Using a named value keeps the sum in the enum's domain instead of in this configuration class. It matches how the zone configuration is moving its bare 28 to a FeedType constant. The constant itself has to exist and probably equals FREIND_ATTENTION's value. I still need to check that before relying on it. A test should check that the PERSONAL sum equals the summed personal operation values, not a fixed number. As the comment says, setHomeFilterations still does not update the sums.